The distance comparator for wishlist items uses a private helper named itemDetails1location, which reads like a numbered leftover and hides what it does. Give it a name that says it builds a location from an item's details, so the comparison is easy to follow.

In the distance branch of the comparator's compare, each side gets a Location from a private helper called itemDetails1location. The helper passes the item's name, latitude() and longitude() to locationFactory.newLocation. Then userLocation.distanceTo on each location decides the order, nearest first. The behaviour is fine. The name is the problem: the stray "1" makes it look like it only applies to item1, yet it is called for both items. Renaming it to locationOf matches how the two call sites read. Sibling cleanups elsewhere fix similarly misleading names, such as httpLoggingInterceptor for a NetworkConnectionInterceptor and articleResource1.

The helper is private, so only the two calls in compare need updating. Nothing else in the project should reference it, though a quick search will confirm that. The comment about building about 2·n·log n locations stays accurate, because the rename does not touch caching or how many Locations are created. No new test is needed. Any existing test that checks nearest-first ordering should still pass unchanged.